The parameter names of applyFor in SkillCertificationModel no longer describe what callers pass. Names like personalHeadUrl, certCertificateUrl and teachingVideoUrls point to the wrong fields, so it is easy to pass the wrong picture or list in the wrong slot. I want the names to state each value's real meaning, in the same order and with the same behaviour, so the certification request is easy to read and to call correctly.

Right now applyFor takes eleven positional arguments and hands them straight to ApplyForRequest in the same order, along with context. The names read like leftovers from some other form. personalHeadUrl is a list of pictures, which by its position is probably the ID card images. certCertificateUrl is a single picture that sits where an intro cover belongs. teachingVideoUrls is a list that probably holds the certificate pictures. eztype is just a cryptic export type. Since Java binds arguments by position, nothing breaks at runtime. Anyone reading or calling the method, though, is likely to mix up the picture slots. I'll rename them to realName, idCards, goodAtSport, introUrl, introCover, workUrl, workCover, certificates and exportType. I'll keep adoptSwitch and requestId as they are.

This is a rename only. The types, the order and the call into ApplyForRequest stay the same, so existing callers don't need to change. I'd rather not reorder or group the arguments into an object, because that would widen the change into every caller. I still need to check that the contract interface declaration and ApplyForRequest's own constructor use the same names, so all the layers agree. The same kind of cleanup goes into WorksModel, TVModel and WebModel. A test should confirm that each argument still lands in the same request parameter as before.